The live-room gift-sending view model still calls the old self-user-info helper and the old static string lookup on the application class. Both have been reworked elsewhere in the project, so this file no longer lines up with them. It should read the cached self info, fetch the user's own info for the balance listener, write the post-send balance and coin back, and show the "send gift failed" text through the current helpers. Nothing the user sees should change. The aim is for the gift screen to build and behave exactly as it does today.

The view model reads the self user info from the user-info helper in three places. On init it seeds the balance LiveData from the cached balance and coin. In registerBalanceListener it fetches the user's own info through a callback object and returns early when userInfo is null, so a failed fetch keeps the old balance. After a send it writes walletBalance and coin back into the cached self info. In the failure branch with a null or empty msg, it posts the send_gift_fail string through a static lookup on HSingApplication. The project now names the self-info singleton UserInfoManager, with its MyselfInfoCallback nested inside, and other callers such as the task adapter and the zone popup are moving to it too.

For the string, HSingApplication extends Application, which is a Context. Context already has instance methods getString(int) and getColor(int), so a static method with either name would clash with them. That is why the static lookups are getResString and getResColor, and I use getResString here. I considered keeping a thin forwarding class under the old name, but it would leave two names for one singleton. The other call sites are being moved anyway, so I move this one too rather than add a shim.

This is a rename only. The callback still overrides onResult(UserInfo?), the null early return stays, and the cache is still mutated in place with the same fields. Beyond the import, the work is updating the getInstance calls, the type reference on the anonymous callback object, and the string lookup. A test should check three things: init seeds the balance from the cached self info, a null fetch leaves the balance unchanged, and an empty or null error message posts the localized send-gift-failure text with typeMessage.